In MoviePlaybackObserver, the code that finds which movie posts are on screen calls methods on LinearLayoutManager with short, unclear names (k1, m1). These do not make clear what they return and probably do not match the public RecyclerView API. The lookup should use the standard, readable calls for the first and last visible item positions, so the code builds and its intent is clear.

When the observer reacts, it takes the RecyclerView's layout manager. If it is a LinearLayoutManager, it reads the first and last visible positions and then walks currentList, focusing at most three visible movie posts. Those two positions come from k1() and m1(). The names are unclear, and I can't confirm from here that they are the first and last visible positions and not some other position lookup. The variable names and the comment say what is meant: firstVisiblePosition and lastVisiblePosition. The public API provides exactly these as findFirstVisibleItemPosition and findLastVisibleItemPosition.

I use the "visible" variants, not the "completely visible" ones. Partly visible posts should still count toward the range, and the variables are named for visibility, not full visibility. Both calls return NO_POSITION (-1) when nothing is laid out. The loop's range checks against these values still need a look, so that an empty layout focuses nothing. Other places in the project probably use the same short names on layout managers and should get the same treatment. A test should scroll the list so some posts sit fully off screen and others partly on screen. It should then check that only posts within the visible range are focused, with no more than three at once.